The repository's fetchSettings and execute calls now emit a stream of results instead of one. The click listener still expects one value in both the already-suspended refresh branch and the "User Wants Rest" branch. It should act once on the first response and report an error if none arrives.

Today both branches take what repo.fetchSettings() or repo.execute(settingsData) return and treat it as a Single. They set it to observe on the main thread and subscribe on io, then subscribe with a ConsumerSingleObserver. Now that the repository hands back a multi-value stream, probably an Observable or Flowable, that no longer type-checks. The handling here is also one-shot: it updates state and posts suspend errors for the listed response codes.

I could swap in a stream observer, but later emissions would re-run those side effects. singleOrError would fail whenever the source emits more than once. firstOrError fits best. It takes the first emission and disposes the upstream. If the source completes empty, the error goes to the existing error consumer, so the observer and schedulers can stay as they are.

Other callers of these repository methods probably need the same adaptation. A test should check three things. A multi-emission source calls the success consumer exactly once, with the first value. An empty source reaches the error consumer. An upstream error still arrives there.